When the in-app update download fails (a network or I/O error), the progress dialog stays open and the user gets no explanation. The download thread should close the progress bar and show a clear "download failed, try again later" message instead of leaving the app stuck.

Today ApkDownloadThread's run method fetches the APK inside a try block and, on success, posts UpdateInstallRunnable to updater.handler. If a ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. The cleanup after them closes streams, but nothing tells the UI the download failed. updater.pBar never gets cancelled, so the dialog hangs.

I'm making the success path return right after posting the install runnable. That way, any code that runs after the try/catch/finally means the download failed. At the end of the method I post a Runnable to updater.handler that cancels pBar and shows a long Toast using updater.context. It has to be posted rather than called directly because this is a background thread. I chose one failure path at the end over repeating UI code in each catch, so a new catch clause is covered automatically. The return inside the try still lets the finally-style cleanup run first. A test should force an IOException and check that the dialog is dismissed and the toast appears. It should also check that a successful download still posts only the install step and no failure toast.